Undo and redo in the workbook only bring back sheet order, names, visibility, cells, styles, merged ranges, rows and columns. Comments, hyperlinks and conditional formatting rules are not part of the undo history. After adding, deleting or editing a comment, removing a hyperlink, or changing conditional formats, Undo either does nothing for that change or lands on the wrong state. Undo and Redo should restore comments, hyperlinks and conditional formats exactly as they were before and after each change, so that every sheet edit can be undone the same way.

Today `saveState()` builds a `SheetSnapshot` for each sheet. The snapshot copies cells, styles, row and column data and merged ranges, and `restore()` writes those back. Nothing reads `storages.getComments()`, `sheet.getHyperlinks()` or `storages.getConditionalFormatting()`, so undo leaves them in whatever state they are in now. On top of that, the comment and hyperlink services call `history.record()` after they mutate the sheet, and their removal paths clear first and record second. A record taken after the change captures the new state, so it is useless as a "before" point.

I'll extend `SheetSnapshot` with three more fields: comment entries keyed by `PointAddress`, hyperlink entries keyed by `Address`, and a list of `AddressedRule`. Hyperlinks are keyed by `Address`, not `PointAddress`, so I'll make the private `copy` helper generic in its key type and reuse it rather than add a second helper. Conditional rules go through `List.copyOf(rules())`. That copy is shallow, so it holds only if `AddressedRule` instances are not changed in place, and I still need to check that. The same goes for `Comment` and `HyperlinkProvider` values shared between snapshot and live sheet. On restore, I'll clear each store and then re-add every entry, the same pattern already used for merged ranges. This keeps restore independent of what changed in between.

The services have to change along with this. In `CommentServiceImpl` and `HyperlinkServiceImpl` I'll drop the trailing `history.record()` in the set and update paths. In the removal paths, when `record` is set, I'll move `history.record()` ahead of the clearing. For set and update, the "before" snapshot probably has to come from the caller's begin-change path, and I need to check that every caller really starts a change first. `ConditionalFormattingDialog` records nothing now, so on OK I'll call `getMediator().beginChange()` before `apply`, but only when the result has changes. That way a no-op dialog does not push an empty undo step.

A test should check several cases. Setting a comment on A1, then Undo, should leave no comment there, and Redo should bring it back. `DeleteComment` and `RemoveHyperlink` should be undoable too. A conditional rule such as a `GreaterRule` added through the formatting service should disappear on Undo and return on Redo. Each case should check that the restored value matches what was there before, not just that one exists.